The login thread still drives authentication through the older login flow class in the net.oidc package. Login should run through the current OIDC authenticator in t3.common.oidc. Cancellation and error reporting back to the caller must keep working as before.

LoginThread keeps a `flow` field typed as OidcLoginFlow, imported from t3.common.net.oidc. In run, if the request was not canceled, it builds that flow from the OidcHttpClient `connector` and the OAuthRedirectConfig `callbackConfig`. It then calls authenticate(request) and maps a TokenResult with an error to a TokenResponse carrying getError(). The need is to move this thread onto the authenticator in t3.common.oidc, which sits beside OidcHttpClient and TokenResponse, instead of the older net.oidc type.

I plan a straight type swap to OidcAuthenticator2. It takes the same constructor arguments and exposes authenticate returning a TokenResult, so the cancel check and the error mapping stay untouched. I would rather not wrap or adapt the old flow, because that keeps both paths alive. I should still check whether anything else, such as a cancel or abort path, calls methods on `flow` that the new class must also provide. A test should cover three things: cancellation still completes with "Canceled by user.", an error TokenResult still surfaces its message, and a successful login still completes the future.